When creating a new picture bag fails because of a network or server error, the progress dialog keeps spinning on top of the screen. The screen should stay open, but the progress indicator must go away so the user can keep using it or retry.

In AddNewPicBagActivity, KSetGetData only acts when the callback passes the success check. In that case it hands the response to CBackHttpData's AnalyticalUserNewPicBagCallBack and calls super.KSetGetData, which probably leads to KGetDataCallBack. For IO and server errors nothing happens at all. The doc comment already says those errors are dropped so the screen stays open, which is intended. The progress dialog started for the request is never closed, though, so the user stays stuck behind it.

I'll add an else branch that calls stopProgressDialog. KSetGetData probably runs on a network thread, so I'll post the call through runOnUiThread rather than touch the dialog directly. I'm not routing the failure into super.KSetGetData, because that would trigger the success path and could close the activity. I'll update the comment to say the dialog is closed. A test should check that a failed response leaves the activity open with no progress dialog showing.